The video view loads its layout in its constructor, before it knows which device it will show. Layouts that depend on the device, such as its screen ratio, come out wrong. The view should build its layout only once the device it belongs to is known.

Today the constructor creates thumbImageView, adds it, and then calls reloadLayout(context) right away. At that point no bean has been copied, so anything reloadLayout derives from the device, probably its screen ratio, is read from empty or default state. The device only arrives later, in the init path, where activity and videoViewCallback are stored and copyBean(bean) runs. I want the layout to come after that.

So I drop the constructor call and call reloadLayout(getContext()) right after copyBean and before setThumbImageByPlayState. I could instead call it a second time in init, but building a wrong layout first is wasted work. It can also leave stale views around. One thing to check: nothing between construction and init, such as getNormalLayoutId or subclass hooks, should expect the layout to exist already. Because init now rebuilds the layout, calling it again must still work. A test should open a view that shows a device, the activity-zone screen for example, and check that its zone overlay and callbacks work.